The place-order screen's click listeners, such as the cash payment one, no longer compile. `fragmentPlaceOrder.weakReference.get()` is now treated as nullable, but `ContextCompat.getColor` needs a non-null context. The app should build again, and the payment-method buttons should still highlight the same way, so checkout keeps working.

`CashPaymentClickListener` restyles the three payment buttons when cash is chosen. It marks cash with the gradient background and white text, and resets ZappPay and credit/debit to gray with black text. Each text colour comes from `ContextCompat.getColor(fragmentPlaceOrder.weakReference.get(), ...)`. The type of that reference now seems to be seen as nullable from Kotlin, probably because its declaration changed. `get()` therefore yields a nullable context, and the calls no longer type-check. The same pattern appears in `DriverTipTextWatcher`, in the `Tip20`, `Tip50` and `Tip100` click listeners, and in `ZappPayClickListener`. That last one also reads `resources` through the reference. All of them need the same fix.

I could switch each site to a safe call with an early return, or take the context from the clicked view. Either would change control flow in many listeners at once. Instead I assert non-null at each call. This keeps the logic as it is and only restores type-correctness. It does mean a cleared reference would throw, so how these listeners should behave after the fragment is gone still needs a look. A test should check that choosing cash gives the cash button white text and the others black text.